The server certificate fingerprint dialog still uses hardcoded English text for its title, its accept button and its field labels. The cancel button keeps its generic label instead of saying the certificate is rejected. All visible text should come from the SSL message bundle, like the other SSL dialogs, so it can be localized and reads consistently.

FingerprintDialog sets its title to "Server Certificate" and relabels the OK action to "Accept" with string literals. It builds its three checkbox fields with literal labels: "Server:", "SHA-1 fingerprint:" and "MD5 fingerprint:". The cancel action keeps whatever label BaseDialog gives it. SSLConnectionDialog already takes its title and login label from SSLMessages, so this dialog is the odd one out. I am routing every string through SSLMessages accessors for the title, accept, reject, location, SHA and MD5 labels. I am also labelling the cancel action explicitly, so the choice reads as accept versus reject.

I reuse the existing getOkAction/getCancelAction label API rather than a button-bar setter, since that is how the other dialogs are moving. The accessors and their bundle keys still need to be added to SSLMessages, with English values. I am not sure the wording should stay exactly as it is today, so that needs a check. A test should open the dialog for a changed and an unchanged certificate. It should check that the title, both button labels and the three field labels match the SSLMessages values, and that the fingerprint values still fill in.